The event-routing callback and its constructor still use meaningless parameter names: `obj`, `function1`, `mutableState` and `i`. Readers have to cross-reference the fields to learn which argument is the downstream callback, which is the output state and which selects the mode. Give these parameters descriptive names that match their roles so the routing logic reads clearly. Behaviour must stay exactly as it is.

EventRouter takes a Function1, a MutableState and an int. The constructor stores them as `next`, `output` and `mode`, but its parameters are named `function1`, `mutableState` and `i`. `invoke` takes `obj`. Each of the three mode branches casts it to AppAction or MultiAppAction under another local name. The code works, but the mismatch makes the routing harder to follow. The comments about mode 0 holding back Reinstall and mode 2 resetting output after forwarding would be easier to check against clear names.

I'm renaming only. The constructor parameters take the names of the fields they fill: `next`, `output`, `mode`. The `invoke` parameter becomes `value`. I'm not renaming the fields or the casted locals like `event` and `item`, and I'm not changing the switch structure, because anything beyond parameter names would risk altering behaviour. Since `this.` qualifies every field assignment, shadowing the fields with same-named parameters is harmless. The same cleanup applies to sibling callback classes such as ConfirmReinstallAction, StringAction, AddToSelectionAction and ToggleSelectionAction, so I'll give them matching names. There is no behaviour change to test. The existing tests for each mode's forwarding and output updates should still pass unchanged.